The global search screen does nothing when a search is run for channels or groups. Its two lists also open without knowing what the screen is for, so picking a channel to post in can offer channels the user doesn't run. Searching and selecting should work as the other search screen does.

Right now `searchEntities(type)` has an empty body, so whatever the user types into `searchField` never reaches either list. The fragment setup builds `channelArgs` and `groupArgs` but never calls `setArguments` on `ChannelListFragment` or `GroupListFragment`, so both lists start with no arguments at all. The plan is to forward the field's text to the matching fragment: the channel list for "channel" and the group list for "group". The pager order, with channels at index 0 and groups at 1, is what makes the cast of `fragments.get(0)` and `fragments.get(1)` correct.

For the arguments I'll follow what CalronoSearchActivity does. Each list gets this screen's `action`, which replaces the fixed "channel"/"group" values written just before. The channel list also gets a type: "admin" when the action is "select", otherwise "global_search". That way, choosing a channel to post in only offers channels the user runs. An unknown type in `searchEntities` should just do nothing. `action` probably has to be non-null by this point, which still needs a look. A test should type a query and check that the channel list is filtered, then check that in select mode only administered channels appear.